The guarantee report by residual term ignores the end date the user picks. Residual terms are always measured from today, so a report for a past date such as 2024-06-30 shows the wrong term bands. Bands should be computed as of the selected end date.

Right now the shared `beforeQuery` in `GuaranteeDiagramHandler` copies only the org id into the query's custom parameters, under `bos_org`. The subclass data queries see only the `ReportQueryParam`, not the model, so the end date on the form never reaches them. They probably fall back to the current date when working out how much term is left. I'll also put the model's `enddate` into the custom parameters in that same method. That follows the existing `bos_org` pattern, and every guarantee handler gets the date in one place. Having each subclass reach back into the model would need the model passed through, and would repeat the same code in every handler.

When no date is selected the value is null. The intended behaviour is to use today in that case. I still need to check that the residual-term query treats a missing `enddate` that way and does not fail on it.

The test should build a model with the root org and an end date of 2024-06-30, then run the `guarantee_by_residual_term` handler. On that date both seeded contracts have one to three years left, so the root row should carry 3100 in `amount7` and 0 in `list_actual`. Against today's date those values would differ.